Deleting items from the cart leaves things wrong. When several adjacent items are removed together, some stay in the local list, and the cart totals and the list on screen don't update after a delete succeeds. The cart should show exactly what remains, with totals to match.

When state is 1, DeleteCartResult walks each id in request.cartJson and scans fragment.items for a match, calling remove(j) when the ids are equal. Removing shifts every later element down one slot, but j still increments, so the item that moves into slot j is never checked. If two adjacent items both match the same id, the second survives. After the loops nothing tells the UI, so the totals and the list go stale until something else refreshes them.

The smallest fix is to decrement j at the removal so the shifted element is examined. I prefer that to rewriting the loop with an Iterator or a backward scan, because it keeps the existing structure. After the loops I'll call fragment.updateTotals() and adapter.notifyDataSetChanged(), which only run if no JSONException is thrown. I still need to confirm that updateTotals exists on the fragment and that adapter is reachable from here. A test should delete several adjacent items and check that the list, the totals and the adapter all reflect every removal.